When the branch/ATM map is reloaded with a new list of services, the clustered markers from the previous load stay on the map, so stale and duplicate pins pile up. Each new load should replace the earlier clustered markers with the current ones.

Right now showBranches starts a fresh markers list, and its doc comment says earlier markers are not removed. setupClusterManager returns early if there is no context, and otherwise builds a new ClusterManager over getMap(). The old manager is dropped, but the markers it rendered are still on the map, so each call adds another layer. The old manager is the only thing that knows which markers it drew, so before replacing it I call clearItems() and then cluster() on it when clusterManager is non-null. The cluster() call makes it redraw with no items, which takes its markers off the map.

Calling getMap().clear() would be broader, and it would also wipe any non-clustered ("legacy") markers and other overlays. I leave those alone and update the Javadoc to say so. The cleanup runs after the context check, so with a null context nothing is touched. A test should call showBranches twice with different lists and check that only the second list's clustered markers remain.